Code across the project returns or passes the unit value through an opaque alias, `hh.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes lambdas, coroutine blocks and tests harder to read. Every such use should refer to the standard unit singleton directly.

In ThrowOnFailureLambda, the switch on resultIndex calls `r(continuation)` in every branch (case 0, case 1 and default), casts the result back to ThrowOnFailureLambda, and invokes `t` with `hh.z_2.a` as the unit argument. The file imports `hh.z_2` only for that purpose. The name says nothing about what the value means. The same alias is returned from many other coroutine blocks, semantics lambdas, composable callbacks and a test constant. I want all of them to reference `kotlin.Unit.INSTANCE`, so the intent is obvious and everything shares one canonical value.

I am replacing the import rather than fully qualifying each use here, because the file already uses imports and `Unit.INSTANCE` reads cleanly in all three branches. I keep the switch structure as it is and change only the argument. This is only safe if `hh.z_2.a` is the same object as `Unit.INSTANCE`. That probably holds, but I still need to confirm it before removing the alias everywhere. The reason is that callers or tests may compare identity, as SuspendTasksTest does with its UNIT constant. Tests should therefore pin down that completed blocks return exactly `kotlin.Unit.INSTANCE`, and that any remaining references to `hh.z_2` are gone.